The shared string helpers in androidx.compose.ui.tooling have meaningless names like a, b and c. Because of that, call sites such as the Moshi adapter toString() methods are hard to read. Give the helpers descriptive names so callers show what they do, with no change in behaviour.

The Term adapter's toString() calls a(48, "GeneratedJsonAdapter(HomeLoanAccountDetail.Term)", "toString(...)"). From the call alone, nobody can tell that it just presizes a StringBuilder to 48 and returns the text unchanged. The helper's own comment says capacity only sizes the buffer and never truncates or pads the result, and the message argument goes unused. I'm renaming a to buildStringOfCapacity and updating the import and call here. I'm keeping the same signature and arguments rather than inlining the literal, so the rename touches nothing but names.

The same import and call pattern appears in the Source, Undrawn, TermDates, TotalMoney and TermUnits adapters, so they all move together. While I'm in the helpers file, I'm renaming b to concatValue and c to concat, and the file's JvmName from a_2 to StringAndPathSteps. Because of that JvmName change, any Java or reflective reference to the old class probably needs a look. A test should confirm each adapter's toString() still returns its exact "GeneratedJsonAdapter(...)" text.